The shared image and URI helpers on `com.bumptech.glide.d` have opaque single-letter names like `j`, `B`, `D`, `l` and `S`. That makes the expense receipt code hard to read and review. I want each helper and its fields to have a name that says what it does, with behaviour left unchanged.

Here `ExpenseReceiptManager` calls `d.j(file, context, false)` in two places to set `receipt.imageUri`. The first is after writing a PDF under `receipts/$folder/$fileName.pdf`. The second is for an existing file whose bitmap decodes. Nothing at the call site says `j` produces a file-provider URI. The same is true of `B` (a readability check on a URI), `C`, `D`, `l`, `m`, `Q`, `R` and `S`, and the companion fields `a`, `b` and `c`. I'm renaming them at their declaration in the `d` companion rather than adding local wrappers or aliases. Wrappers would leave two names for one thing and keep the unclear one alive. Because the functions stay `@JvmStatic`, Java callers such as the file-write coroutine keep compiling once they switch to the new name.

This is a pure rename. The arguments, including the unexplained boolean (`false` here, `true` in the coroutine), and the returned URIs stay as they are. Every caller across the observer, OCR handler, details, library and select handlers, and both save coroutines has to move together. Any remaining reference to an old name should fail the build, so a clean compile is the main check. Beyond that, a test should pin down that `receipt.imageUri` still gets the same file-provider URI for a given file.